The image gallery adapter in DisplayViewExample3SetV reads its item background from the Gallery1 styled attributes by raw position 0. The makeView image view also uses a literal black hex value. Both magic values make the intent unclear. Swap them for named references, with no change in behaviour.

Right now the adapter constructor calls obtainStyledAttributes(R.styleable.Gallery1) and reads itemBackground with getResourceId(0, 0), then recycles the array. The first 0 depends on galleryItemBackground being the first entry in the Gallery1 styleable. If another attribute is ever added ahead of it, the code quietly reads the wrong resource. The generated R.styleable.Gallery1_android_galleryItemBackground index names that attribute directly and stays correct whatever the order. I keep the fallback of 0, so nothing changes when the attribute is unset.

In makeView the full-size ImageView gets setBackgroundColor(0xFF000000). Color.BLACK is the same opaque black, so it only needs the android.graphics.Color import. The sibling activities (Set1 and CopyOf) follow the same pattern and get the same treatment, while DisplayViewExample2 shares only the black background and the RSS one only the gallery index, so they stay consistent. A check should confirm the gallery items still get the themed background and the switcher view is still black.